The track-info flow opens and closes its dialogs with the bare numbers 2 and 3, and the audio service gets player type 2 the same way. A reader can't tell what these magic numbers mean, and they can drift out of step with the ids used elsewhere. Every caller should refer to the same named values the activity already defines.

TrackInfoRunnable's run clears the "getting track info" progress dialog with removeDialog(3) and then opens the track info dialog with showDialog(2). Podcast7039 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and onCreateDialog switches on them. Because they are private, the helper classes copied the literals instead. The values stay the same, so behaviour does not change. The risk is that renumbering the constants, or adding one that must stay distinct from DIALOG_ABOUT, would leave these call sites pointing at the wrong dialog with nothing to flag it.

I'm dropping private so the constants become package-visible, not adding new ones in each helper, so one definition stays the source of truth. The same literals need replacing in TrackInfoLoadedCallback, TrackInfoErrorRunnable and CancelTaskListener, and the player-type 2 sites should use Podcast7039.PLAYER_TYPE. It's worth a check that PLAYER_TYPE is reachable from every class that uses it. A test should confirm that finishing a track-info load dismisses the progress dialog and shows the info dialog with the expected ids.